Response codes such as 200, 30433, 16435, 17920 and 16451 are written as bare numbers across the networking layer, the base fragments, dialogs and the login validity check. A reader can't tell what a code means, and changing one means hunting down every copy. Give these codes one shared, named definition and use it everywhere the codes are checked, without changing any behaviour.

In the login validity check, onHttpResp has two tests. The first matches 30433, 16435, 17920, 20531 or 16451, and for those codes it looks up the cached address for the current user id to decide which callback runs. The second treats anything other than 200 as a failure that shows a toast. RequestManager's error map tells me what the numbers mean: 30433 is auth expired, 16435 is timeout, 17920 is a generic server hiccup, 16451 is a server error, and 200 is success. I will refer to them through RequestStates.ResultCode as AUTH_ERROR, CONN_TIMEOUT, OTHER_ERROR, SERVER_ERROR and SUCCESS, and import that class here as in the other call sites.

The constants have to be compile-time ints, because BaseFragment and BaseCartFragment use them as switch case labels. Static final primitives will do. 20531, the connection failure, stays a literal for now because it has no matching constant yet. That is consistent with RequestManager, but it is worth a follow-up. Every constant must keep exactly its old value, or the cached-address branch and the failure toast would quietly change. A test should feed each code into onHttpResp and check that the same callback fires as before.